Preferences across the app opt out of miuix card styling and touch feedback by implementing interfaces with cryptic names like l_2, b_2 and h_2. Nobody can tell from the class declaration what each preference opts into. These interface references should use readable, self-describing names everywhere.

OneImagePreference extends NoClickEffectPreference and implements miuix.preference.l_2. It overrides enabledCardStyle() to return false, so its row renders without a card. Its override comment also points at l_2. The only hint of what l_2 means is that method, so the name fails as documentation. The same is true for b_2 (touch animation) and h_2 (extra padding) in other preferences. I'll refer to l_2 as CardStylePreference. The interface itself sits in miuix.preference and probably needs the matching rename or alias, which I still need to check. I could add a local comment instead, but that would leave every other implementer just as opaque.

This is a pure rename. The constructors, the accessibilityDelegate field and the false return value all stay as they are. The same substitution has to go into every other implementer. That includes the Kotlin ones and the ones using a fully qualified name like miuix.preference.l_2. Otherwise the build breaks once the old name is gone. No behaviour test is needed. The build compiling, and the preferences still rendering without a card, is enough to confirm it.